The list adapters in the stock screens carry leftover names that do not match what they hold. Each one's list setter is called setListMovie, even though it takes sales and stock rows, not movies. The view holder fields are tvTgll, tvQtyy and tvOperationn, with stray doubled letters. Anyone reading or extending these adapters has to puzzle over the names. The setter should be named for what it actually sets, and the fields should match their view ids. Behaviour on screen must not change: same text, same colours, same rows.

Barang_keluar_masukAdapter stores its rows in listSales. It exposes them through getListSales, but the setter is setListMovie. In onBindViewHolder it writes qty, operation and tgl into holder fields named tvQtyy, tvOperationn and tvTgll. Those fields are bound to the ids tvQty, tvOperation and tvTgl. The colouring logic works in two steps. First, an operation that contains "masuk" (case-sensitive) turns green_300, and anything else turns red_300. Then an operation equal to "keluar" in any case is overridden to red_800. I am not touching that logic. Only the names that reach it change.

The cleanest fix is to rename the setter to setListSales, so it pairs with the existing getListSales and the listSales field. The holder fields lose their doubled letters so each matches its view id exactly. A name like setListItems would be possible, but the getter and field already use "Sales", so matching them keeps the class consistent.

The setter is public and shared in name by the sibling adapters, so the rename has to run across the project. Barang_list_scanner_adapter, detail_toko_readyAdapter and BarangAdapter all declare setListMovie and need the same change. Their callers need updating too: barang, list_detailGudang, Fragment_toko_ready_item and Fragment_toko_history. In the scanner adapter, tvKodebrg is really bound to tvNOmer and shows the nomer value, so it becomes tvNomer. The odd id casing stays because the layout defines it. In detail_toko_readyAdapter the model getter gettgl is called as getTgl, so barang_toko_ready_model probably needs that rename as well; it still needs a look. The local variables cardViewMovieAdapter and cardViewSenderAdapter become listAdapter while I am there. I'll search the rest of the project for any other setListMovie callers.

This is a pure rename, so the check is that everything compiles and the screens render as before. A test should confirm the colour mapping is unchanged. "barang masuk" should be green_300, "Keluar" red_800, and "keluar sebagian" red_300. The test should also confirm that setListSales replaces the list without notifying the view.